The chat screen's face picker offers only four faces, and they are the character portrait icons (race and sex), not emotes. A face picked into a message does not reliably go out as an emote code or come back as a picture in the chat. Players should get a real grid of emote faces. Each picked face should be sent as its short code, and every player should see it as that face in the chat.

Right now `ViewDraw.faceIcons` is a 2×2 table of `face_*` drawables. It serves as the picker's faces and is also what `Model.portraitOf` indexes with `race & 1` and `sex & 1`. The emote tables in `Common` hold three codes (":)", ":(", ":D") mapped to `<img src='face_…'/>` strings. Those strings probably don't match what `Html.toHtml` produces from the picker's image spans, where the src is the drawable id. So I'm turning `faceIcons` into a 6×6 grid of `emote_i_j` drawables. Portraits must keep working, so `portraitOf` gets its own table in `Model` with the old four ids. The emote tables then become 36 entries built in a static block. Each code is "#" plus the column and row counted from 1. Each text is `<img src="id">`, exactly as `toHtml` writes it.

On the way out, `filterText` has to turn faces into codes before it strips tags. On the way in, `ChatMessageView` and `ChatView` turn codes back into image tags. In `ChatView` the '<' escaping has to move ahead of the emote substitution, otherwise the inserted img tags would be escaped; market text ('z') stays unescaped as before. A test should open the picker and send face [0][0] alone, then [2][3] with "hi". It should check that the server receives "Ivy: #11" and "Ivy: #34hi", and that the map chat box's last ImageSpan source is each drawable id.